The order screen has two gaps. If the litres field holds only a decimal point, an order should be refused with the same "Jumlah bensin tidak boleh nol" message as an empty entry. It should not be treated as a number, or worse. If the wallet backend cannot be reached when the user places an order, the user should see the actual failure. They should not be sent to top-up as if their balance were short, and they should stay on the order screen. Unreachable and underfunded are different situations, and today the screen does not tell them apart.

The order test opens the first booth from Home's buy card. It taps order with nothing typed and expects "Jumlah bensin tidak boleh nol". It then walks through the short-balance top-up offer and checks the balance and transaction history afterwards. Nothing covers a litres entry of just "." or an order placed while the wallet is unreachable. The litres parsing probably only guards against an empty field, so a bare "." may slip past the zero check or fail to parse. On the order path, a failed balance check probably leads into the top-up route or closes the screen. I still need to read how the order presenter handles the error branch before I change it.

I want the zero-litre rule to apply to any entry that amounts to no number, with "." as the concrete case. For the unreachable wallet, I want the error branch to show the failure's own message in a toast, with no navigation and no finish. I considered a fixed phrase such as the choose-booth screen's "Tidak ada koneksi internet". I chose to surface the failure's own text so the user sees what actually went wrong. The test can then confirm the message came from the real connection error, because a canned string could never contain the local test server's host.

In the test, setUp keeps the BackendServer returned by TestBackend.start so the test can stop it midway. After the existing top-up steps, I stop the server. Then I build a fresh OrderActivity from the same booth intent, pick the limaribu preset so the litre check passes, and record ShadowToast.shownToastCount before tapping order. The failure arrives asynchronously, so I wait for the toast count to grow. Reading the latest toast directly could return the earlier top-up text. The test name gains the unreachable-wallet clause, and the first tap now follows typing "." into the litres field.

The test must pin down four things. The toast carries the failure's own message, checked by its containing the server's host. No activity starts, so getNextStartedActivity is null. The screen is not finishing. The "." entry gets the zero-litre refusal.